Bank card photo uploads and avatar uploads each build their own bare Qiniu uploader. Video uploads go through a shared uploader configured for the app's upload host. The photo uploads should use that same configured uploader, so every upload reaches the same host and shares one setup.

Today, uploadFile in EditBankCardfragment creates a fresh UploadManager with no configuration and calls put with the save key and upToken from UploadQiniuTokenInfo. The avatar callback does the same. The video path goes through UploadInitializer, which lazily builds a single UploadManager aimed at ApiConfig.getUploadHost(). Because of that, the photo uploads probably fall back to Qiniu's default zone or host and never use the app's configured upload host. The fix is for both photo call sites to take the uploader from UploadInitializer.getUploader(). Configuring each new UploadManager inline would copy the host setup and let it drift.

UploadInitializer and its getUploader are currently package-private. They have to become public so this fragment and the avatar callback can reach them. The put arguments and the completion handlers stay as they are. Since getUploader is synchronized and calls init, the first caller creates the shared instance. A test should check that bank card and avatar uploads get the same instance as video uploads.